When a DB agent run sends "info" packets, only messages with a few specific codes (BKI1155X, BKI1226X, BKI0020I, BKI0021I, BKI1225X) reach the message store. Every other info message, such as a BKI2027W notice or a BKI2001E socket error, is dropped, so the run's history is incomplete. All info messages should be stored in the order they arrive. Messages that name no TSM server must not produce a server-utilization record.

Today the "info" branch of proccessInput adds every message to allMsgs. It only sets lastMsg, msg type 0 and tsmServername when the text starts with one of the five listed codes. The documented contract is to return the message for those codes and null otherwise, so the consumer in DataProcessorThread never sees the other messages. A further problem is that tsmServername keeps whatever value the last matching message left there. If I simply widen the return, a BKI2001E would be filed under a stale server, or under the initial "n/a". So I set lastMsg for every info message and reset tsmServername to an empty string first. It gets a real name only for the listed codes. I leave the message type alone for the others. I also update the field comment and the getter javadoc to say the name is empty when the message carries none, and the proccessInput javadoc to say every info message is returned.

The consumer has to change too. DataProcessorThread records utilization for the first message of each server not yet in busyTSMServerVector, so an empty name would create a row with an empty server name. It needs a length check so such messages are stored as plain info messages. At fin it takes substring(10) of the last message. Now that more messages come through, a short text could probably throw there, so that index should be bounded by the text length. The test should feed a BKI2027W and a BKI2001E ahead of BKI0020I. It should assert that all three texts are stored in order and that no TSM_SERVERNAME row has an empty name.